Several ad- and config-related classes sit in packages whose names say nothing, like app.ads4 and r3. Finding where session handling or the Adjust event callback lives is hard. Move them into descriptively named packages so imports read meaningfully, with no change in behaviour.

This file imports DeferredCallback, SessionController, SessionStates and SynchronizedSession from app.ads4, and AdjustEventSuccessCallback from r3. Neither package name says what it holds. The session classes are shared plumbing, so they go to app.common. The Adjust callback belongs with the other ad configuration pieces in app.adconfig, next to AdConfig, AppsFlyerManager, AdjustTokenConfig and AppConfig. GlobalApp makes the same moves, and it also switches from app.ads2 to app.admanager. The relocated AdjustEventSuccessCallback keeps its constructors and still only logs on success, so callers need nothing beyond the new import. Here I only rewrite the import lines. I leave usages alone and do not wrap classes or keep aliases in the old packages, since a clean move avoids two paths to the same type.

Every other importer of app.ads4.* or r3.AdjustEventSuccessCallback still needs a look, because any file I miss stops compiling. That includes Kotlin files. The r5 billing imports in GlobalApp are left unrenamed. The real check is that the project builds and existing behaviour is unchanged. I don't see a behavioural unit test worth adding for a pure package move.